The flight history row binding does not build against the view binding library as used elsewhere in the project. Its child lookups go through a helper with an unclear name, `ViewBindings.a`, which takes the ID first and the view second. It also offers only a two-argument `inflate`. Callers, probably the history adapter, expect the usual three-argument `inflate(inflater, parent, attachToParent)`.

I want this binding to use the library's real child lookup and to offer that three-argument form. The row's required-view checks, its `attachToRoot`-false behaviour and its error naming must stay the same.

Today `inflate(inflater, parent)` inflates the row with `attachToRoot` false and then checks each required ID through nested null checks. The local `i` is set to the ID under test before each lookup, so the `NullPointerException` at the end names the first missing view. Some views are required but never stored: `checkbox`, `cl` and `llCode`. The stored ones are `arrivalCode`, `departureCode`, `tvAirline`, `tvDate`, `tvDate2`, `tvFlightNo`, `tvTime`, `tvTime2` and `view`. The root must be a `ConstraintLayout`, or the final cast throws.

The problem is the lookup helper. `ViewBindings.a(id, rootView)` has an unclear name and an unusual argument order. The library exposes `findChildViewById(View, int)`, view first and ID second. The sibling bindings make the same odd call: the favourite flight row and the history route row. The new airport history binding already uses `findChildViewById(rootView, id)`. So this file should match that form.

There is a second gap. The only entry point takes two arguments, while the standard binding shape and the airport binding both accept an `attachToParent` flag. Callers probably use that three-argument form.

My fix renames every lookup to `findChildViewById` and swaps the arguments. I keep the existing casts, the nesting and the order of checks. That way the first missing ID still wins, and the `ClassCastException` behaviour for a wrongly typed `cl` or other view is unchanged. The airport binding uses flat checks and a separate `bind`, but I won't restructure this file that way. Doing so would touch every line of logic for no behavioural gain. I also update the doc comment on `inflate` so it names the new helper instead of `ViewBindings.a`.

For the overload, I'll have it call the two-argument `inflate` and then add the root to `parent` when the flag is true. I considered passing the flag straight to the inflater. I don't want that: the two-argument form is documented as `attachToRoot` false, and delegating keeps the ID checks in one place, so the two entry points cannot drift apart. Attaching with `addView` after the checks also means a row that fails validation is never added to the parent.

A few edge cases matter. If `attachToParent` is true and `parent` is null, `parent.addView` throws. The false path never calls `parent.addView`, so the two-argument call behaves exactly as before. Inside a RecyclerView adapter the flag should stay false, because the RecyclerView attaches the row itself. Attaching there would probably throw once the RecyclerView tries to add a view that already has a parent. The untyped `view` lookup needs no cast, and the typed ones keep their explicit casts.

The same rename also applies to the favourite flight and history route bindings. Other bindings, and anything else in the project that calls `ViewBindings.a`, still need a look, so they don't keep the old name. The adapter that inflates these rows is also worth checking, to confirm which `inflate` form it calls and with what flag.

A test should pin down four things:
- With the flag false, the returned root has no parent.
- With the flag true, the root's parent is the given `parent`.
- `getRoot` returns the inflated `ConstraintLayout`.
- A layout missing a required view, for instance `tvTime`, fails with a `NullPointerException` naming that ID, even when an earlier-checked view like `checkbox` is present.

One more case is worth covering: a layout where a required but unstored view such as `llCode` is missing should still make `inflate` throw.